The struck-through market price in the Douyin coupon list loses the rest of its text styling. Setting the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or wrong. The line should be drawn with the existing styling kept.

Today the coupon adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceMarket. setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through remains. Anti-aliasing is probably among them, which would make the old price render rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to rebuilding a fixed combination like ANTI_ALIAS plus strike-through, because OR-ing keeps whatever the view was configured with. It is also idempotent, which matters since a recycled holder is rebound many times.

The same replace-instead-of-add pattern appears in HomeDialog, DailyTaskActivity and BaseActivity (the last two via setPaintFlags), so I am changing them all the same way. A test should check that after binding, the paint has both the strike-through flag and the flags it had beforehand, and that binding the same holder twice gives the same flags.